The video tab re-runs its version check every time it comes back into view. While an upgrade offer is already on screen, each return stacks another identical offer on top of it, so the user has to dismiss several copies. Only one offer should ever show at a time.

In onResume, VideoFragment calls initUpgrade on every resume. When the version reply carries a non-empty down_url, it builds a new UpGradeDialog unless getActivity() is null. Nothing checks whether an offer is already up. So each trip away and back, such as opening search and finishing it, adds one more dialog while the first is still showing. I plan to keep the check on every resume, since the existing comment says the dialog can appear each time the page comes back. Instead, in the reply handler, I will return early if getChildFragmentManager() already holds a fragment tagged "upgrade". That decides at the point where the dialog is made, which also covers replies that arrive late. It also assumes the dialog is shown under that tag, and I still need to confirm that. I will update the onResume comment to match.

The test goes to the video tab, offers an upgrade, then opens search with img_search and finishes it twice. After that it counts window roots that contain upgradeSureBtn and expects exactly one.